On tablet layouts, the revision card screen shows one card, and that card's title and tap target come from the wrong subtopic. Learners see a mislabeled card or land somewhere unexpected. Each visible card should show the subtopic it actually opens.

The binding for the revision card items is wired crosswise. The second card's data block writes secondCardThumbnail and secondSubtopicTitle into firstThumbnail and firstTitleView. The first card's block fills the second card's views. The click listeners are swapped in the same way: firstCardView gets mCallback2 and secondCardView gets mCallback1. The comments even describe this crossed mapping. I'm fixing it at the binding, so first-card data and the first callback drive the first card's views, and likewise for the second. I could instead swap data upstream in the view model or layout, but that would only hide the mismatch. I also need to correct the comments and the content descriptions, which were crossed the same way.

I'm adding a Robolectric test under the sw600dp qualifier that opens the card for subtopic 0. It asserts that second_card_view is GONE, that first_title_view reads "Equal fractions", and that tapping first_card_view opens subtopic 1. I still need to confirm that the sw600dp layout really hides the second card. The existing phone test should keep passing unchanged.